The category screen's network callbacks no longer match the rest of the app. The category video response model has been replaced by a category response whose payload carries a templates list, and the category activity's fields and helpers now go by different names. As a result, the first-page and load-more callbacks for the category screen, and the main screen's video callback, no longer build. They should work with the new response shape and the activity as it stands, while keeping today's loading, caching, placeholder and retry behaviour exactly as it is, so the category screen keeps working.

Today the category first-page callback does several things in order. On any response it sets the activity's page to 2, records that page under the category name in BaseApp.categoryPages, hides the retry layout and stores the response body on the activity. If the body and its data are both present, it marks the category loaded in BaseApp.categoryLoaded, serialises the body with Gson and saves it through CacheUtils.saveCategoryJson. Then, if the activity's list exists, it copies the items across, putting a null placeholder before every fourth item after the first two, resolves media URLs and builds the grid. Otherwise it shows the empty text. On every path it hides the progress bar and clears the keep-screen-on flag. In onFailure it cancels the call, hides the progress bar, shows the retry layout unless hideErrorView is set, and clears the flag.

The problem is that all of this is typed against VideoByCatModel and its nested Data, with items reached through getData().getData(). The response type is now ModelVideoListDataByCategory, its payload is ModelVideoRefactorByCategory, and the items come from getTemplatesList(). CategoryDataActivity has also renamed the members the callback touches directly. pageNumber is now currentPage, category is categoryData, retryLayout is tryAgainLayout and videoList is videos. emptyTextView is now noDataText, videoListProgress is progressBar, and setKeepScreenOn is setWindowFlag. The two helpers are now resolveVideoUrls and setupVideoList. The callback reads and writes these fields directly, so every reference has to follow the rename.

I could keep a thin adapter that turns the new response back into the old shape so the callbacks stay as they are. That would keep two parallel models alive and hide the templates-list naming, which is the shape the API now returns. Instead I retype the Callback generic and both method signatures, switch the payload local to the new type, and point every field and helper access at the new names. The control flow stays exactly as it is, so the order of the page update, the cache write and the visibility changes does not move. I am keeping this step to type and name alignment.

The placeholder arithmetic has to stay identical. Six items must still give v0 v1 v2 v3 null v4 v5 here, and the load-more path must still give null v0 v1 v2 v3 null v4 v5, with an extra leading null. The data check covers the body and its payload but not the templates list itself, so a payload with a null list would throw in the loop. The videos check only guards the activity's own list. Both of these are behaviours worth a separate look rather than folding them into this rename. Gson now serialises the new type into the cache. Whatever code reads that cache back probably deserialises into the same new type, but JSON saved under the old model may not map onto the templates-list field, so that needs checking.

The sibling callbacks need the same treatment. CategoryMoreCallback moves to the new types, currentPage, categoryData, resolveUrls, videos and loadMoreProgressBar. It also replaces the unclear videoAdapter.b.b() call with adapter.notifyDataSetChanged(). MainVideoCallback takes the new response type, while MainActivity keeps pageNumber and its other existing field names. The activity field holding the body, the API interface's return type and the cache readers probably all need to agree on the new type as well.

A test should drive onResponse with a mocked response of N templates. It should check that videos gets the placeholders in the expected positions, that currentPage is 2 and recorded under the category name, and that categoryLoaded is set only when the payload is present. It should also check that noDataText shows when the body is null, and that tryAgainLayout and progressBar are hidden either way. For onFailure, it should check that tryAgainLayout appears unless hideErrorView is set and that currentPage stays unchanged.